Two settings screens misbehave. On the font size screen, moving the slider saves the new size at once, even if the user never confirms. Dragging should only change the preview, and the size should be stored only when the user taps confirm. On the account info screen, the nickname row does nothing when tapped. It should open the screen for changing the nickname.

Today `changeImg` in `FontSizeActivity` does more than swap the preview image. At progress 50 it writes the middle size to Hawk under "HNYBFONT_SIZE", and at any progress other than 0 or 50 it writes the big size. A drag with no confirm therefore leaves a stored size behind. I plan to drop those writes and keep the image switching, so the confirm button becomes the only place the size is stored. I also need to check that the confirm handler and `HawkParam.FONT_SIZE` use the same key. On the account info screen, `rl_nickname` has no click listener. I will register it next to the phone, password and real-name rows, and the click handler will launch `SetNickNameActivity`.

In the settings test, I'll add a check that after dragging to the far end the stored size is still 0, and only becomes `FONT_SIZE_BIG` after `btn_sure`. The account info test should tap `rl_nickname` and expect the next activity to be `SetNickNameActivity`.